Banner and native ads are placed into their screen containers at fixed pixel heights of 150 and 300. On different screen densities and layouts this clips or misplaces the ads. They should fill the containers that each screen's layout defines, so that layouts control ad size.

When a load succeeds, DokvAdsManager adds the ad view to the activity's R.id.ScreenBanners or R.id.ScreenNatives container. The width is MATCH_PARENT and the height is a hard-coded raw pixel count: 150 for banners, 300 for natives. Pixels are not density-independent, so the ad's real size changes from device to device, and it ignores whatever height the screen's layout gives the container. I want the container to decide the size. So both addView calls should use MATCH_PARENT for width and height, and I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT to keep the lines short. I could convert 150 and 300 to dp instead, but that still pins the sizes in code rather than in the layouts.

One risk: if a screen's container is wrap_content, a MATCH_PARENT child may size badly or collapse. Every layout that holds ScreenBanners or ScreenNatives probably needs a look to make sure it gives an explicit height. The native branch still checks for a null ad, and the banner branch does not. A test should check that an added ad's layout params are MATCH_PARENT in both directions and that it fills a container of known size.